The full-screen photo viewer for this gallery no longer matches the shared libraries the other gallery screens use. It implements the pager's page-change callbacks through single-letter interface and method names, writes the pager's listener field directly, and calls wallpaper and ad helpers by names that differ from screen to screen. Every gallery screen should use the standard pager page-change listener and one common set of wallpaper-fallback and ad-loading calls. This keeps the project building as one codebase, keeps the viewer's behaviour unchanged, and stops each activity from drifting onto its own helper vocabulary.

Right now the content activity declares that it implements ViewPager.e. It overrides a(int) as an empty scroll-state hook, a(int, float) to push the caption state to the current page and the next one, and b(int), which sets pager.pageChangeListener to null before applying captions to the selected page. Those names are unclear and do not match the standard OnPageChangeListener contract. In particular, the scroll callback there takes three arguments: position, offset and offset in pixels. The sibling content activity for the other gallery is moving to the standard interface and to setOnPageChangeListener(null), so this one has to follow or the two viewers diverge. I'll rename the three callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected, add the unused pixel-offset parameter, and clear the listener through the setter. I still need to check that the setter does no more than clear the listener, so the one-shot behaviour after the first selection stays the same.

The helper calls have the same problem. This file asks WallpaperHelper.supportsChooser and canHandleMissingChooser/handleMissingChooser. The other gallery screens ask useChooser, supportsSetAs, hasFallback/showFallback and isAvailable/launch for what is plainly the same decision. One alternative would be to keep per-caller aliases in the helper. That would keep the drift alive, so every caller moves to useSetAsChooser, hasFallbackHandler and openFallback instead. The ad call moves from AdSettings.Position.CONTENT to AdSettings.AdConfigIds.CONTENT, in both onCreate and onDelayedAdLoad. The other gallery is moving to loadAd with the same constant.

The control flow has to stay the same. setWallpaperAt still takes the chooser route when SDK_INT >= 9 or the helper asks for the chooser, and otherwise writes the asset directly. Inside the ActivityNotFoundException catch, the fallback handler is used only when one exists, and otherwise the wallpaper is set directly as before. In onPageScrolled, index + 1 past the end must still be ignored, as the comment says. That rule lives in updateFragmentCaptions and is not touched here.

A test should check several things. The pager callbacks are actually called with the standard signatures. Scrolling updates both index and index + 1 without animation. After the first onPageSelected, the pager no longer holds this activity as its listener. On the wallpaper side, a below-9 device where the helper declines the chooser writes directly. A missing chooser activity sends the user to the fallback when one exists and sets the wallpaper directly when it does not. The ad container also needs a check that it loads with the CONTENT configuration on create and on delayed load.